Every inbound message makes MessageHandler.channelRead build a Connection object that nothing ever uses, which is extra allocation on every message, heartbeats included. The class comment also says every callback wraps the channel, which misleads readers. Read handling should carry no dead allocation, and the comment should match what the handler does.

In channelRead I build a Connection from ctx.channel() and then never touch it. The method logs the message, passes it to listener.handleResult, and mirrors the connected state. Heartbeats come through this path too, so a throwaway object is created for every read. Connection's constructor probably has no side effects, but I still need to check that it doesn't register itself or change state, because dropping the line would lose that. If it is only a wrapper, I delete the line and change nothing else.

The class Javadoc says each callback wraps the channel in a new Connection. Once reads stop doing that, the comment is wrong. I'll reword it to say the listener gets a wrapped channel when a new connection arrives. I still need to confirm that channelActive really does that. Any test should check that channelRead still forwards msg to the listener and still sets the state back to connected.